The test class covering the Book tab has two separate tests for a non-booking artist's Contact sheet. One opens it with a normal load and checks the layout of the links. The other opens it with a failing load and checks that Try again brings the links back. Both tests do the same slow setup: they open Cleo's profile, wait for it to load, then open Contact. The layout test never goes through the failure path. The two should become one scenario that covers both the failure and the layout, so the suite runs faster and the recovered sheet's layout is also checked.

Today `openContacts(boolean failing)` sets `bookable` to false and opens Cleo's profile from the tab's card. It waits until the profile shows the shop contact text and "Nordic Needle", sets `userFailing` to the flag it was given, clicks `book_button`, and returns the latest dialog. One test calls it with false, waits for the Instagram and website hints, and then checks three things: the shop contact text is present, the website row sits below the Instagram row, and each link row's text start lines up with the title's start. The other test calls it with true, waits for `try_again_button` to show, clicks it, and waits for the button to hide and the website hint to appear.

The profile-opening work is the same in both, and it costs the most. The failing test already ends in the state the layout test checks. Once Try again succeeds, the sheet shows the same links. So the layout assertions can run right after recovery instead of after a clean load. The merged test covers strictly more: it shows that the error state appears and that the recovered sheet is laid out correctly, not only a sheet that loaded first time.

I could keep the boolean parameter so a clean-load path stays available. But with only one caller left it would be dead flexibility. I'll drop the parameter and hard-code `userFailing.set(true)`, and reword the helper's doc to say the sheet's load fails. The merged test gets a long name joining both scenarios and a one-sentence doc, following the class's habit of describing behaviour in prose.

Order of waits matters here. I await the Try again view and wait for it to be shown before clicking. Then the post-click wait needs both conditions: `!tryAgain.isShown()` and the window texts containing both the Instagram and website hints. Waiting on the website hint alone could start the layout checks before the Instagram row exists. The existing assertion on the shop contact text stays. It assumes the sheet's title still shows after a retry, which the Try again flow should keep, but I should check that the retry path renders that title the same way.

The resulting test should pin down four things in sequence: the error state is visible with a Try again button, clicking it hides the button, both links appear, and the recovered rows are stacked vertically and aligned with the title's start. The separate failure-only test then goes away.